A numbered button created with a size of 0 shows no number image and no completed image. Its layout is later raised to 32, yet the drawables stay invisible. Such buttons should show their images at the default size, the same as buttons given an explicit size.

Right now NumberedButton sets the bounds of numberedImage and completedImage to visibleSize by visibleSize and attaches numberedImage to the button with setCompoundDrawables. Only after that, once completed is set to false, does it check for a visibleSize of 0 and replace it with 32. So when 0 is passed in, both drawables get empty bounds and draw nothing. The view is then resized to 32 by setSizeKeepingPosition, and the existing comment already records this mismatch. The default simply comes too late.

The fix is to move the zero check ahead of the setBounds calls and delete the old comment. I could instead re-set the bounds after the late check, but doing the check once before anything uses visibleSize is simpler, and the later sizing code then reads the corrected value. The completed setter should be checked in case it resets bounds from visibleSize. A test should create a button with size 0 and assert that the numbered drawable's bounds are 32 by 32 and that it draws visible pixels.